The empty-string check that callers use lives in `StringUtils2`, an oddly named helper. The codebase is being consolidated so that the null/empty check comes from `ResourceUtils`. `UploadService`, like every other caller, should use that home so the duplicate helper can eventually go away. Upload behaviour must stay the same.

Today `UploadService` imports `com.garsavo.histreet.utils.StringUtils2` only to call `isNullStr(uploadFilePath)`. It uses that call to decide whether to hand the path to `UploadManager.getInstance().uploadLogFile(uploadFilePath, null)`. The same helper is called in many places: fragments, adapters, the application class and tag layouts. All of them are moving to `ResourceUtils.isNullStr`, and some are also moving `LogUtils` to `com.common.lib.util`. So this file has to follow, or it will break once `StringUtils2` is retired.

The fix is a plain swap of the import and the call site. I'm not inlining a `TextUtils.isEmpty` check, because `isNullStr` may have slightly different semantics. It might treat whitespace or the literal "null" as empty, and I still need to check that `ResourceUtils.isNullStr` matches `StringUtils2.isNullStr` exactly. Nothing else in this service changes. The upload stays inside its existing try/catch on the thread pool. A test should pin down two cases: a null or empty path skips `uploadLogFile`, and a non-empty path triggers it.